The login and bind request builders in JediAbstractLogin name their inputs param1, param2 and param3. A reader has to trace every branch to learn which value becomes the token, the account id or the inherit password. The bind builder mixes one real name with two placeholders. I want the parameters named for what they carry, so the requests are readable and mix-ups between arguments are easier to catch. The requests sent for each login type and for binding must not change at all.

Today dealLoginParams takes three strings plus a LoginType. Where param1 goes depends on the type. It becomes account_id for QUICK, account for DEVICE and the default branch, and inherit_id for SINGLEUSE. param2 becomes the token for QUICK and the password for SINGLEUSE. param3 is not used in any of these type branches. In dealBindParams the first argument already has a real name, bind_platform_user_id, and goes into account_id. param2 goes into account, and param3 is not used in the lines that build the map. None of this is wrong at runtime. The trouble is that the names carry no meaning, and the javadoc has to explain what each position holds.

I'll rename the arguments by position: platform_user_id, platform_token and publisher_user_id for login, and bind_platform_user_id, platform_user_id and publisher_user_id for bind. Giving each login type its own builder would be clearer per type, but it is a larger change than a rename. For SINGLEUSE the generic names fit loosely, since the user id slot carries an inherit id and the token slot carries a password. I'll leave the existing comments to cover that. I'll also rename the matching placeholders at call sites nearby, such as the single-use dialog callback. Java parameter names don't affect positional callers, so nothing else needs updating for the code to compile.

Because this is a pure rename, a test should pin the current output. For each LoginType, it checks the map keys and which argument fills them, along with the method value. For binding, it checks that account_id holds the first argument and account holds the second.